The article card's state colors are named after specific business situations: out of stock, frozen, placed and urgent. That ties a reusable design-system component to one app's domain. Consumers in other contexts have no clear names to reach for. The card's state palette should use generic visual names that describe the look rather than the business meaning, so other screens can adopt it without confusion.

Today the defaults build an ITXArticleCardStateColors with four entries. outOfStock is the semantic highlight color at 0.1 alpha. frozen is background1 at 0.6 alpha. placed is semantic success at 0.15 alpha. urgent is blueTechnology at 0.1 alpha. Each one except blueTechnology picks its dark or light variant from isDark. The colors themselves are fine; only the names leak domain concepts. So I rename by visual intent: outOfStock becomes highlighted, frozen becomes disabled (a faded background overlay), and urgent becomes selected (a blue tint). I keep placed as it is. The color values, alphas and dark/light selection stay identical, and no new token is introduced. This rename mirrors the wider cleanup that is moving components onto MaterialTheme tokens.

The parameter names of ITXArticleCardStateColors have to change to match. Every call site that reads or passes these properties also has to be renamed, probably including the card's state-to-color mapping and its previews. I also need to check whether any enum or sealed state type still uses the old names. A test, or preview screenshots, should confirm that each state renders exactly the same color as before in both the light and dark themes.